Across the fragments and observers, every toast about a network failure or an invalid-blog notice passes a bare 0 as the duration argument to MessageUtils.showToast. Readers have to know that 0 means the short Android toast duration, and a typo would pass silently. The calls should state the duration by its framework name, so intent is obvious and the behaviour is unchanged.

In MyPostFragment, three calls to MessageUtils.showToast end with a literal 0. Two show error_message_network_connection_fail: one in the page-load failure path after currentPage is rolled back, and one in the branch where there is no usable response. The third shows text_guide_blog109 when blogInfo is non-null but not isContentsValid. The same bare 0 appears in the delete, design-save, blog action, order action and load callbacks. The literal matches Toast.LENGTH_SHORT, so replacing it with the named constant should change nothing at runtime. It only makes the intent readable and guards against someone later "fixing" the 0 to an arbitrary number.

I'll keep the existing showToast signature and only swap the argument, rather than adding an overload or a project-level constant. The Android constant is already the canonical name. Files that lack the android.widget.Toast import need one, this fragment included. The observer classes probably need one too, so each file must be checked so it still compiles. There's no logic to test beyond confirming every toast still shows briefly. A quick search for remaining showToast calls ending in 0 would pin down that none were missed.